There is no way to ask SportType whether a given numeric sport code belongs to one of its types, because the constructor throws away every argument it receives. Callers that get a raw code need a yes/no check against the known types. That lets them tell recognised sports from unknown ones.

Right now every SportType constant is declared with a code, a name string resource and an icon drawable, but the constructor body is empty. None of those values survive, and the class comment says so. Given a raw integer such as 23, nothing in the enum can say whether it corresponds to ROWING or to no type at all. To answer that I need the code kept on each constant, so I'll add a private final int field set in the constructor. I'll leave the name and icon unused for now and update the comment to say only the code is kept.

The check itself is a static isSupported(int) that walks values() and compares codes. With a couple dozen constants a linear scan is fine, and a lookup map would be extra state for no real gain. I'm not adding an accessor that returns the SportType, because the need is only a boolean. An unknown code, negative or otherwise, simply returns false. A test should pin down that each declared code, e.g. 23 and 24, returns true, and that a value not in the list returns false. I should also check whether any two constants share a code, though the check only answers yes or no and would still return true for it.